In ZamitSharedPref, every getter that reads a saved string list from shared preferences parses the stored JSON into a local variable called `list` and then returns that variable on the next line. The temporary adds noise, and linters flag it as a redundant local across the whole class. I want these getters tidied so each one returns the parsed result directly. Nothing observable may change: the same keys, the same defaults, the same null-when-missing results and the same list contents for callers. The point is a cleaner, warning-free class.

Each list getter in ZamitSharedPref follows the same pattern. It creates a Gson, reads a JSON string from the preferences file under a fixed key, builds an ArrayList<String> type through an anonymous TypeToken subclass, and passes both to gson.fromJson. The result goes into a local `list`, and the method returns `list` on the next line. The keys include "selectedCategory", "selectedSubject", "selectedExamination", "selectedClass", "selectedBoard", the tutor and curricular variants, and the three "ForJob" keys. The local is never read anywhere except in that return, so it adds nothing.

My fix is to return the fromJson call directly and drop the temporary. Gson's fromJson(String, Type) is generic in its return type. Today the assignment to an ArrayList<String> variable fixes T. Once the call is returned directly, T comes from the method's declared return type, which is also ArrayList<String>. Type checking and warnings are therefore the same as they are now. Nothing about the TypeToken changes. The comment on the first getter explains that the anonymous subclass keeps the full parameterized type despite erasure, and that comment stays accurate.

The code itself hints at a bigger cleanup. The same four lines are repeated across thirteen getters, so a private helper that takes a key and returns the parsed list looks tempting. I'm not doing that here. The getters don't all read with the same default: "selectedCategory" falls back to an empty string, while the others fall back to null. A shared helper would either have to take the default as a parameter or quietly make them all the same. Both choices change more than this tidy-up is meant to change, so I'm keeping each method's body in place and removing only the redundant local.

Edge cases are the same before and after, because the expression returned is identical. When the key is missing and the default is null, fromJson returns null. When the default is an empty string, as for "selectedCategory", Gson also returns null for empty input. The existing comment says that both cases return null so that every getter behaves the same. A stored "[]" still produces an empty list, and malformed JSON still throws from fromJson exactly as it does now. The save methods that write these keys are not affected.

Nothing outside this class needs to change. Method signatures, return types and preference keys all stay the same, so callers compile and behave exactly as they do today. I'll check each edited getter to make sure its key string and default argument are untouched. In a repetitive class like this, it would be easy to paste the wrong line into the wrong method while editing.

A test should pin down the behaviour that must not move. Saving a list through each save method and reading it back through the matching getter should return an equal list, in the same order. Reading a key that was never saved should return null, and that includes the category getter with its empty-string default. A saved empty list should come back as an empty list, not null. If those tests pass both before and after the edit, the refactor has preserved behaviour.